When copying the bundled database out of the assets fails partway, for example because the device is out of space, a truncated file stays behind in the database location. Every later start treats it as a finished copy, so the app runs on an empty or broken database for good. A failed copy should leave nothing behind, so the next start copies the database again.

Today ImportDB copies the asset with loadFile, and when that throws an IOException it only prints the stack trace. The half-written file stays on disk. The next start probably sees that the file exists and skips the first-time copy, so the broken file is used from then on. loadFile also closes its streams only on the normal path, so a failed read or write leaks both streams. I plan to delete the target file in each catch, both the first-install copy and the update copy, and to switch loadFile to try-with-resources. That way the streams are closed before the delete, and no open file is deleted. Copying into a temporary file and renaming it is the other option, but deleting in the catch is the smaller change and does the same job for this failure.

The test in DBManagerTest deletes the database file, then builds an ImportDB whose loadFile writes an empty file and throws "No space left on device". It then opens DBManager normally and checks that the icon list for "menu" is not empty, which proves a real copy was made on that later start. I also want to assert that asking for the outputs of a scene that does not exist returns an empty list.